The shared utility class `FileUtils2` in `com.velronia.commons.util` is being retired in favour of `CommonUtil`. This launcher still imports it and calls its `join` and `removeExtension` helpers. It should use `CommonUtil` for both so it keeps compiling once the old class is gone.

The launcher uses `FileUtils2` in two places. In one, `FileUtils2.join(args, " ")` builds the command line that gets printed before `Runtime.getRuntime().exec` runs. In the other, `FileUtils2.removeExtension` strips the extension from a file's name when the launcher looks for children whose base name exists as a `File`. The commons package is consolidating these helpers under `CommonUtil`. Other classes (the Swing client, `Template`, the email TFA provider) are moving their `readFile`, `showError`, `SEPARATOR` and similar calls there too. Leaving this class on the old name would break the build or tie it to a dead class.

The fix is a straight swap of the import and the two call sites. I keep the same method names and arguments rather than wrapping or reimplementing them. I still need to check that `CommonUtil.join` accepts the same collection type as `args` and that `removeExtension` strips only the last extension, as before. A test should confirm that the printed command string and the matched file list do not change.